The game scene class is being reworked. Its exit request and end-of-stage score are now exposed under different public names, so the canvas no longer builds against it. The reworked scene also needs to know when the number keys 1 and 3 are held down, and the canvas does not track those two keys today. The canvas should keep its current behaviour: request an exit when hidden or shown mid-game, and carry the scene's score into the next stage or the end screen. It should also report these two keys as pressed or released, the same way it reports the other special keys.

Right now the canvas talks to the scene through GameScene.exitFlag and GameScene.currentScore. On hide during state 4 it sets exitFlag to 1 if it is 0. On show during state 4, outside demo mode, it does the same. advanceStage and handleStageEnd copy currentScore into score. The reworked GameScene has a public int state and a public int finalScore instead, so those references have to move over. The meaning stays the same: state 0 still means "running, no exit requested", and I only raise it to 1 from 0 so that any later phase the scene has entered is not overwritten. finalScore takes the place of currentScore in both stage-end paths, and the retry and unload logic around them stays untouched.

For input, the key-press handler maps action codes to static booleans. Codes 15 to 17 set keySpecialA/B/C and return false, and the release handler clears them. I'm adding codes 18 and 19 in exactly the same pattern as keyNum1 and keyNum3. I'm not routing them through pendingKey/activeKey because the scene probably wants held-state polling, like the other special keys. Where those codes come from in the key-to-action mapping probably needs a look, to be sure the physical 1 and 3 keys actually produce 18 and 19.

The hide path already clears keySpecialA, B and C so that a key held while the app is hidden does not stay stuck. The new flags need the same reset there. If they are not reset, the scene could act on a stale 1 or 3 after the app resumes, because the release event may never arrive.

A test should check four things. A press of code 18 or 19 sets the matching flag and returns false. A release clears it. Hiding the canvas clears both flags. Hiding or showing during state 4 moves GameScene.state from 0 to 1 but leaves a non-zero value alone. On the show path this only happens when demoMode is 0. The test should also check that advanceStage and handleStageEnd take score from GameScene.finalScore.